The DI providers still fetch each Retrofit API through getter-style calls on NetworkService such as getCatsApi() and getMlModelApi(). Those calls no longer match how NetworkService exposes its APIs, so the module fails to compile. Wiring for the five APIs should work again.

Right now each @Provides function in ApiModule, all @Singleton, calls a Java-style getter on NetworkService: getCatsApi(), getMlModelApi(), getPhrasesApi(), getTranslationsApi() and getAudioSamplesApi(). This change belongs to a broader rework of the network layer. The repositories are being adjusted in step: TranslationsRepositoryImpl now calls translationsApi.processed, and MLModelRepositoryImpl now calls mlModelApi.getSpecificModel and getGeneralModel. I'm taking it that NetworkService now exposes the five APIs as Kotlin properties. The simplest fix is to read catsApi, mlModelApi, phrasesApi, translationsApi and audioSamplesApi directly.

I'm keeping the provider signatures and scopes as they are, so no consumer needs to change. One thing still needs checking: whether those properties are lazily built or created on every access. The @Singleton scope should cache a single instance either way. A useful check is a build that resolves the Hilt/Dagger graph, with a test that injects each API and confirms it is non-null.